Some local names in SceneFurniture make the code harder to read than it needs to be. The reflection matrix built when an accessory snaps to a slot with a reflection normal is called `m1`. The generic type parameter on `createNamedAttributeRecursive` is called `Data2`. The POI created for each zone is called `createdPoi2`, right beside an unrelated `createdPoi`. Similar placeholder parameter names appear elsewhere, such as `arg0`/`arg1` in PoiSelector's `resize`. I want these renamed to say what they hold. Behaviour must not change: slot reflections, attribute creation and zone POIs should all work exactly as they do now.

Today the slot-attachment code builds a reflection transform in a variable called `m1`. It resets it to identity and translates it to the slot position. It fills the static scratch matrix `Transform.TEMP` with the reflection values and multiplies it in, translates back by the negated slot position, and hands the result to `accessory.setReflection`. The name `m1` says nothing about that purpose. In the zone loop, a `Poi` is created per zone name, positioned at the zone's centre, attached, hidden and flagged `fromZone`. It is called `createdPoi2` while the outer `createdPoi` is still in scope, so it is easy to confuse the two. `createNamedAttributeRecursive` declares a type parameter `Data2`, which reads like a numbered duplicate rather than "the data type".

The fix is purely a rename. I'll call the matrix `reflection`, since that is what `setReflection` receives. I'll call the per-zone POI `zonePoi`, to separate it from `createdPoi`. The type parameter becomes `Data`. Restructuring the reflection code, for example pulling it into a helper, is tempting but outside this job. The comment about `Transform.TEMP` being a scratch matrix that must not be reused between fill and multiply matters. Any restructuring risks breaking that ordering, so I'll keep the statement order exactly as it is.

Edge cases are about shadowing and collisions. `zonePoi` must not already be in scope in that method. `reflection` must not shadow a field or local that the surrounding code depends on. The `Data` type parameter is method-scoped, but I need to check it doesn't clash with an imported or nested type named `Data` in this class. If it did, the parameter would silently shadow it inside the method. Callers are unaffected because generic method type parameter names are not visible at call sites. In PoiSelector, `resize`'s parameters become `width` and `height`. Parameter names don't affect overriding, so the interface contract stays as it is.

No behaviour changes, so no new test is strictly needed. Still, existing tests should pin down a few things. An accessory attached to a slot with a `reflectionNormal` should still get the same reflection transform. Zone POIs should still be created once per matching zone, hidden and marked `fromZone`. Attribute creation should still reach every `Shadable` child. Compiling cleanly is the main check.